Several UI paths downcast views and list elements at runtime, such as the episode lists and the content grid, even though they only ever hold one concrete view type. A wrong type would fail with a crash only when the code runs. The compiler should guarantee these types instead, without changing focus or scroll behaviour.

In `UiTask3`, the focus step reads `panel.episodeLists.getOrNull(panel.sectionIndex)` and casts the result to `RecyclerView?` twice: once to scroll to `episodeFocusIndex`, and once to post a `WorkerTask` with kind 28 when `hasEpisodeId` is set. The fallback branch, which handles every kind above 28 and any negative kind, casts `player.gridView` to `ScreenGridView` before calling `selectPosition`. Each `as` compiles against any element type. A mismatched element fails only at runtime, and an unchecked cast keeps the real type out of the signatures. I prefer to drop the casts and have the declared types do the work over keeping them as `as?` safe casts, because `as?` would silently skip the scroll or selection.

This only compiles if `episodeLists` and `gridView` are declared with the specific types, so those declarations probably need a look. The same pattern appears in `MenuActionRunner`, `PagerCallback`, `KeyDispatchListener` and `ActionHandler3`. The comment in `MenuActionRunner` about the cast throwing probably needs revisiting once the cast is gone. `getOrNull` still returns null for an out-of-range `sectionIndex`, so that case keeps skipping the focus step. A test should check that case, and that the fallback branch still calls `selectPosition(pendingFocusPosition, false)`.